Closing audio on a live real-play session only reports success once the stream has carried sound, and the sample stream used in the transport test never carries any, so the close path is never really checked. The test should confirm that closing eventually succeeds once audio arrives.

Right now the test opens audio on a real-play handle, checks that AV_OpenAudio returns true, and then calls AV_CloseAudio without looking at the result. The comment says close is true only after sound has flowed, and the sample stream has carried none, so this step proves nothing. Other files are changing so that the stream probably does deliver audio now. I still need to look at that side to be sure. That means the test can finally require a successful close.

Sound may not have arrived by the time of the first call, so one assert right after opening would be flaky. I'll poll instead: sleep 20 ms and try to close, up to 100 tries. A failed close might leave audio in an unknown state, so after each failure I reopen and assert that reopening works. Once the loop ends, closed has to be true. The checks that follow stay as they are: stop real-play, and after that both open-audio and a second stop must return false.